The access-mode screen fragment still builds against the old access-preference binding, its old view names, and the shared screen-title registry. That keeps it out of the app build that the JVM (Robolectric) tests run against, so the "phone unlocked" choice cannot be checked there. The fragment should compile against the app's data-binding classes and their current view names. It should report the same screen-view title without the registry, and keep its click behaviour. Choosing "phone unlocked" must still store the mode, tell the SDK to send events, and leave only that radio checked.

Today the fragment imports the access-preference binding from the old `databinding` package and reaches views through the names that binding gave them. `alwaysModeRadio`, `phoneUnlockModeRadio` and `appInOpenModeRadio` are the three radios, and `llRecommended`, `llReqUnlock` and `llReqAppToOpen` are their rows. `onClick` switches on the clicked id. A row click calls `performClick` on its radio, which re-enters `onClick`. Every click then ends with `viewModel?.loadNorvaTra()`, so a row click runs the mode logic once and the load twice. The screen view goes through `EventManager.getInstance(context).screenView(...)`, with the title looked up in `ScreenTitles` by the fragment's simple class name.

The app-side binding is a different shape. I alias its binding type to the old name so `inflate` and the field type read the same. The radios in it are `firstRadioButton` (always), `secondRadioButton` (app in open mode) and `thirdRadioButton` (phone unlock). The rows are `recommendedLayout`, `unlockRequirementLayout` and `appToOpenLayout`. The mapping is not in order: unlock is the third radio but the second row in my listener setup. So I map each use by meaning: the delayed `DelayedRunnable(1)` post, the three `performClick` targets, and the six `setOnClickListener` calls. The `when` branches still match on `R.id.llRecommended`, `R.id.llReqUnlock` and `R.id.llReqAppToOpen`. I keep those. Whether the layout ids still carry those names behind the new binding fields probably needs a look, because row clicks depend on it.

This binding is called through Java-style accessors here, so I set the view model with `setViewModel(...)`. The event bus is reached through `getStringSubject()`. I don't expect either to change behaviour. The view model still comes from the activity through `obtainViewModel`, so sibling fragments share it.

`ScreenTitles` names every screen and pulls in far more than this fragment needs, so I leave it out. I report its entry for this screen, "Access Preference Selection", directly through `EventManager.screenView`, after calling `getInstance2(requireContext())` so the manager is set up first. The Bluetooth sensitivity fragment does the same with its "Device Status" title, so both screens report analytics consistently. The cost is that a future title edit in `ScreenTitles` will not reach this screen. The comment says where the string comes from so the two can be kept in step. I also need to check that `getInstance2` initialises whatever the static `screenView` relies on.

Edge cases stay as they were. An unmatched id still falls through to `loadNorvaTra`. A row click still loads twice. The geofence manager is still created before the listeners are attached, because `onClick` uses it in the unlock branch, which also disables geofences and sets open mode before the delayed post.

The test should drive the real click path without the fragment's own inflation, which goes through a mapper that isn't available yet. It builds the binding implementation over the inflated `fragment_access_preference` layout and gives it a fresh `NorvaTraViewModel`. It then puts the binding, context flags and a `GeofenceManager2` where `onCreateView`, `onAttach` and `onViewCreated` would. After `onClick(thirdRadioButton)` and `executePendingBindings`, it should check three things: the `norvaTra` preference holds "apReqUnlock", the SDK's `sendEvents` is true, and `thirdRadioButton` alone is checked while the first and second are not. That covers the stored mode, the SDK side effect and the binding's radio-name mapping in one case.